The search view model does not compile against the current project layout. Several of its imports point to packages that no longer hold those classes, such as the logger factory, the base view model and the string readers. It also calls helper and live-data methods through names that cannot be resolved. The hot-word mapping and the query event setter need to use the standard collection and LiveData operations. The goal is for this class to build again and keep its behaviour: showing the first hot word, the loading and error states, and pushing the query target. The sibling view models and helpers are being fixed the same way.

Right now SearchViewModel imports LoggerFactory and BaseViewModel from packages that no longer match where these classes live. It pulls ByteTextReader and ByteArrayStringReader from two separate util packages. It depends on a helper, oo00o0o0_2, whose method oo0O0O0o is applied to the hot-word list, and it calls queryEvent.o0O0o0OO(target), a method name I can't resolve. The sibling files in this batch settle on the same targets. LoggerFactory comes from app.log, BaseViewModel from app.ui.base, both readers are aliased to the shared ooOooo0o.oOOo000.oo00OooO decoder, and the name oOooo0o0_2 becomes an alias of androidx's MutableLiveData. I'll follow that pattern rather than inventing new wrappers, so every file agrees.

Once oOooo0o0_2 is MutableLiveData, the opaque setter is setValue. That matters here: setValue runs synchronously and must be called on the main thread, while postValue is deferred. TimeTicker uses postValue in its lazy block, so the two aren't interchangeable. I'll use setValue for queryEvent because the value should be updated immediately, before the activity cast and search logic that follow. In the hotwordsLiveData map, the helper call becomes it.data!!.first(). The branch guard already checks hasData() and isNotEmpty(), so first() can't throw on an empty list. The loading and error branches stay as they are.

The loadSearch extension now hands back a plain list via toMutableList and caps it at 10 items, so the mapped Success value is just the first element. I still need to check that SearchItem matches the list's element type, since loadSearch works with SearchQuery. A test should pin three things: a non-empty hotwords resource maps to Success holding the first item, a loading resource maps to Loading, and calling the query method sets queryEvent's value to the target synchronously.